Opening a link or PDF course resource misbehaves when no course token is available. The media URL request still goes out without a token. If authentication returns no token, the user gets no feedback. The user should see a generic failure message, and no request should be sent without a token.

Right now, getMediaUrl checks whether courseToken is null and calls getAuthenticationForCourse if it is. It then falls through and builds the COURSE_GET_MEDIA_URL request anyway, with a null token. When authentication succeeds, the success path stores getData().getAt() in courseToken and calls getMediaUrl again. That gives two media requests, one of them without a token. If getAt() itself comes back null, the re-entry calls authentication again, which can loop.

The fix is an early return after getAuthenticationForCourse, so that only the authenticated path continues. In the auth callback, a null token should show a generic_failed_message Toast and stop there instead of recursing. The live lecture fragment follows the same pattern, so I am applying the same guard there. A test should check two things. With a null token, exactly one auth call is made and no media request is sent until the token arrives. A null getAt() should give a single toast and no further calls.